Every method in the home repository passes the same five shared query parameters to the home API service as hand-typed literals: 1, 1, "entry", "ewei_shopv2" and "mobile". With that many copies, a change to any of these values means editing every call, and one missed call would go unnoticed. The add-to-cart request is also still named `setMember`, which hides what it does from the details screen and the tests. These shared values should be defined once for the whole app, and the add-to-cart call should have a name that says it adds to the cart.

Right now every method in HomeRepository, from getBanner to getMyPage, calls apiService with the same five leading arguments: 1, 1, "entry", "ewei_shopv2", "mobile". After those come the route string and the method's own parameters. The two form-body methods do the same. They build a FormBody, add "goods" as Gson().toJson(list), and pass the body after the same five literals. So the five values that identify the backend module appear about twenty times in this one file.

The HomeApiService interface also declares defaults for these parameters. On setMember they start with is_app = 1, i = 3 and c = "site". These do not match what the repository passes, so every repository call overrides them with its own literals. Two disagreeing sources for the same values is the kind of drift I want to remove. I will point all calls at the shared constants in the basemodel network package: API.IS_APP, API.I, API.C, API.M and API.DO. Before switching, I need to check that those constants hold the values each endpoint gets today. If they differ, the switch would quietly change every request's query string. The interface defaults probably need reconciling as well, but that can be handled separately from this file.

I could instead drop the five arguments and rely on the interface defaults. But those defaults are exactly the values the repository overrides now, so dropping the arguments would change behaviour. Keeping the arguments explicit and naming one shared source makes the values visible at each call, and a future change happens in one place.

The second part is a rename. setMember sends a GET request with the route "member.cart.addApp" from DetailsViewModel's "加入购物车" branch. It sends uid, token, id, total and an empty trailing string. I will rename it to addToCart in HomeApiService, in this repository and at that call site in DetailsViewModel. The arguments stay as they are, including the trailing "". While I am in the two form-body methods, I will inline the temporary json variable into addBody.add("goods", Gson().toJson(list)). That does not change behaviour, so the comment still holds: an empty list sends goods=[]. Other repository behaviour the current code sets up, such as verifycodeApp's default temp of "sms_login" and setPay's fixed dflag "0", stays as it is.

Other code changes along with this. The ConfirmQuantityBottomSheet fields data and str become goods and buttonText, and DetailsTest reads buttonText. In DetailsActivity and DetailsFragment, the `super.initView().apply { }` blocks become plain sequential calls. There I also drop the `!!` and `?.` on binding and viewModel, along with the comment about a null viewModel. In DetailsActivity, the buy-now BuyersBean.Item0 gets total directly instead of total.toString(). I need to check that Item0's field type and the type of total agree.

For tests, I want to pin down the query parameters that reach the server for at least one plain GET and for the addToCart request. Those are the is_app, i, c, m and do values plus the route, checked against what the server currently expects. That way any mismatch in the shared constants fails loudly. A case for getCaculateApp or setPay should confirm that goods is still serialized as a JSON array and that an empty list gives "[]". The existing details test, with its buttonText assertion and recreation check, should keep passing.